The search request task has to move to the reworked common-params helper and card manager. Each search should still replace the card observer and refresh cached recommendation cards, but start a card request only when no card loading is already running. Duplicate or missed card refreshes would leave search suggestions stale.

Right now the task builds suggest params through NovelUtils.getCommonParams. For the cards, it sets cardManager.observer to a new SearchCardCallbackHolder whenever content is non-empty. It then calls requestCardDetail with the cached cardConfig, but only when neither detailRequesting nor configRequesting is set. The common-params helper is being renamed to buildCommonJson in other callers too. The card manager is also moving to a single isLoading flag with a refreshCardConfig entry point, so this task has to follow. Checking two separate flags would duplicate state the manager should own. Passing the stale cardConfig back in is also probably wrong when the manager can refresh its config itself.

The edge case I care about is that the observer is still swapped even when a load is in flight. That in-flight load should probably report to the newest holder, and I need to confirm this in the manager. A test should cover three points. When isLoading is true, the observer is replaced but refreshCardConfig is not called. When isLoading is false, refreshCardConfig is called exactly once. Empty content skips the card refresh entirely.